When I type my car's licence plate on the My Volkswagen summary and then leave the screen, for example to pick a photo from the gallery and crop it, the plate field does not show what I typed when I come back. The plate I entered should be kept and shown again exactly as typed whenever the summary is shown, so users don't have to re-enter it after changing the car photo.

In MyVolkswagenFragment, updateLicencePlate fills licencePlateView from the CarData, then installs an AllCaps filter on the inner EditText. The text it sets comes from UnitFormatter.getStringOrEmpty(vehicle), which takes the whole CarData object rather than the plate string. The method's own doc says the CarData carries the saved licence plate, so the plate is probably already stored. What gets shown, though, is probably not that string. When the summary comes back from the crop screen it rebuilds from the stored vehicle, and the typed plate is lost.

The fix is to set the field from vehicle.getLicencePlate(). That reads the value the fragment already keeps. I am not adding separate saved-instance-state handling for the field, because the stored vehicle is the source of truth and the refresh path already goes through this method. I still need to check that the typed text really reaches the stored CarData before navigation. I also need to see what LayoutViewEditText.setText does when a car has no plate yet and getLicencePlate returns null. The old helper's "OrEmpty" name suggests it guarded against that case.

The test belongs in VehiclePhotoTest, which already drives the gallery pick and crop flow. Before tapping the camera button, it types "M-AB 123" into the EditText of licence_plate_layout. After the cropped photo is stored, and before the shown photo is checked, it asserts that the same field's text reads "M-AB 123". That value is already upper case, so the AllCaps filter doesn't change it. I'll also update the class doc to say the plate is kept.